The video call tests press buttons with performClick() without first checking that the button is actually on screen for a user. A call dialog's accept or reject button, or the room's action button, could be hidden, have no size, or be covered. The test would still pass, even though no real person could tap it. Before each of these taps, the tests should confirm the control is really drawn and visible. Then a broken layout fails the test instead of slipping through.

Today the tests find views by id and call performClick() on them straight away. That happens with the incoming-call dialog's btn_accept and btn_reject, and with the room's room_action_button in two places. performClick() fires the listener no matter whether the view is visible, laid out or has any area. So these tests prove the wiring works but say nothing about whether a user could reach the control. A regression that hides the accept button or gives it zero size would go unnoticed.

The project already has a helper, Drawn, with an assertShows method. The plan is to call Drawn.assertShows on each view just before it is clicked. I'd rather reuse that shared check than write visibility, size and parent checks inline at every call site, because it keeps the meaning of "on screen" in one place. What exactly it checks still needs a look. I want to be sure it covers dialogs, whose windows are attached differently from the activity's. For the rejection case I pass the same lookup the click uses, handler.getGrandDialogClient().videoCallDialog.findViewById(R.id.btn_reject), so both act on the same view.

Timing matters. The accept check comes after the main looper has idled and the nick text has been read, so layout should have run. The room checks come after the join has been awaited, and in the later flow after the started activities have been drained. The reject check follows the wait for videoCallDialog to be non-null, but the dialog may not have laid out yet. If the check fails there, I may need to idle the looper first. Nothing outside this test changes. The new checks should fail on a control that is gone, zero-sized or hidden, and pass on the current layouts.